Several screens match activity results against bare numbers. The home page's result handler checks a long list of raw request codes. The wallet and pay-mode screens start the payment-password screen with 10026 and then listen for the same 10026. No one can tell what these numbers mean, and a sender and receiver can drift apart without anyone noticing. Please have these screens refer to request codes by shared, meaningful names, so the pairing is readable and stays consistent. Behaviour must stay exactly as it is today.

Today `HomePageActivity.onActivityResult` compares `requestCode` against a chain of literals such as 303, 302, 120, 1388, 10033 and 125. For any match it casts `currentFragment` to `IUpdateInfo` and calls `update(null)`, whatever the result code. `MyWalletActivity` reloads its `walletFragment` only when it receives 10026. `PayModeSelectActivity` sends 10026 when it launches password setup and reruns `initData()` when that code comes back with result code 1. None of these numbers explain themselves. The 10026 pairing in particular depends on two files agreeing on a magic value.

I will import the shared `Constant` class and replace each literal that has a named counterpart. That means `SUBJECT_COURSE`, `FAVORITE_COURSE`, `CANCEL_ORDER` and the others at home, and `RequestCoude_FirstForgetActivity` for the password flow. Where the same code is both sent and received, I change both sides together, so starting the activity and handling its result use one name. I could add a local enum or private fields in each activity instead, but that would copy the values again and keep the drift risk. A central constant is what the rest of the code probably already uses for these launches. That still needs checking at each caller. The literals 201, 10007 and 10013 through 10016 stay as numbers for now, because I have no named constant ready for them.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, some result silently stops refreshing the tab, or starts refreshing it. A test, or at least a careful check, should confirm that every constant used equals the number it replaces. It should also confirm that the home page still calls `update(null)` for the same set of codes. The unchecked cast to `IUpdateInfo` behaves as before.